On the user-mode program grids, both page one and page two, tapping a program and confirming in the dialog does not start the program that was tapped. It starts whichever program matches the index of the dialog button that was pressed. Confirming should always start the tapped program, and cancelling should still clear every highlight.

The grid item handler on each page opens an AlertView. Its OnItemClickListener callback names its index parameter `position`, which shadows the grid's own `position`. The existing comments say this outright: the program chosen comes from the dialog button index, not the tapped cell. A value of -1 means cancel, and that branch clears `isSelect` on every entry of `programPage1` or `programPage2`. Any other value goes on to pick the program, and because of the shadowing the code that follows reads the dialog's index when it should read the grid cell.

The smallest fix is to rename the callback parameter to `which` and test `which == -1` for cancel. Then `position` in the start path refers to the tapped cell again. I prefer this to copying the cell into a separate final local or a field, because the start code can stay as it is. The outer `position` may need to be final or effectively final to be captured, so that still needs a look. The comments on both pages should be reworded to match. UnLgUserModeActivity has the same shadowing and gets the same fix. A test should tap a cell other than the first, confirm, and check that the program started is that cell's. A second test should cancel and check that all highlights on that page are cleared.